Our Robolectric UI tests press buttons, tabs, cards and list rows with performClick(). That calls the click listener directly, so a test still passes when the view is disabled, hidden, covered by another view or never laid out. A user could not tap it in those cases. The tests should press views the way a finger does, through the normal touch path. Then a view a real user cannot reach makes the test fail.

Right now MyListTest opens the My List tab in openMyList with app.view<View>(R.id.nav_graph_my_list).performClick(). Both "show all" tests also call performClick() on textShowAll in a section, after waiting for showAll.isShown. performClick() skips dispatchTouchEvent entirely. It ignores whether the view is enabled, whether it has a real size on screen, and whether a sibling or overlay would take the touch first. The isShown wait helps, but it only covers visibility. The nav-bar tab press has no such guard at all. So these tests show that a listener exists, not that a user can reach it.

I want one shared helper that sends a real down/up touch pair to the centre of the view through the window. If the touch is swallowed, the tests should then fail at the next runUntil. The helper belongs in the test start package next to AppStart, so every suite can import it. DownloadsTest, SettingsTest, ManageSubscriptionTest, ReminderTest and MeditationPlayerTest switch over too. That includes RecyclerView item views and the cancel button inside a dialog, which lives in its own window, so the helper has to dispatch on the view's own root rather than the activity's. While in DownloadsTest, its launch() also stops writing a fresh ANDROID_ID per run. Whether anything else now covers that per-device isolation needs a look. The existing assertions on destination ids and list content stay the same. The main thing to confirm is that every converted press still reaches its destination under real touch dispatch.